The book-reader screen works, but its code is harder to read than it needs to be. The field that counts successful screen captures has a name that says nothing about what it holds. The page number read from preferences at startup sits in a variable called "temporal". Each of the ten digit-button handlers copies the search text into a throwaway local before appending its digit. ReseteoBotones starts with two unused booleans. One log line spells "ó" as a Unicode escape. I want this tidied up with no change in behaviour, so later maintainers can follow the screen easily.

This is a readability pass with no behaviour change. The int field `value` is declared next to `maximolibro` and `var_num_pag` and is only incremented in `CapturarPantalla`, when `createImageFromBitmap(bitmap)` returns non-null. It counts successful captures, so `capturas` is a better name. I'll rename it and its increment together. Any other use in the class still needs a quick search before I rename, because a missed reference would fail to compile rather than fail quietly.

In `onCreate`, the page stored under "num_pag" (defaulting to `var_num_pag`) goes into a local called `temporal`. That local then feeds `txtContador.setText` and `customZoomView.setNumeroPag`. `pagina` matches the name already used for the same idea in the search-page code, where the log and `customZoomView.As("libro00" + pagina)` use it. Renaming it is purely local. The value read, the text set and the page passed to the zoom view all stay the same.

The digit handlers `btn0` through `btn9` all follow one pattern. Each checks that the search text is shorter than 8 characters. It then copies that text into `temp`, sets the text to `temp` plus its digit, and sets the button label to "Buscar". The local adds nothing, so I'll read the text inline in the `setText` call. The code itself suggests a bigger option: one shared helper taking the digit, or a single handler that reads the digit from the view. I'm not doing that now. These are probably wired through `android:onClick` in the layout, so changing their names or signatures means touching the XML, and that's out of scope for a same-behaviour cleanup. Keeping the ten methods also keeps the length guard and its comment about int overflow exactly where they are.

`ReseteoBotones` opens by copying `isShowBotonPlay` and `isShowCaptura` into `x` and `xx`. Neither is used again; they look like debugging leftovers. Removing them doesn't change which buttons become visible or animate, since the `isShowLupa` check and what follows stay untouched.

The log line in the search routine writes "Impresi\u00f3n" as a Unicode escape. I'll write the literal "ó" so it reads like the rest of the Spanish text. The compiled string is identical, provided the source file is compiled as UTF-8. The build's encoding is worth checking, because a mismatched setting would garble the log text, though nothing functional depends on it.

There isn't much to test, since nothing should behave differently. A check should still confirm a few things. The activity opens on the stored page, with `txtContador` showing it. Each digit button appends its own digit only while the text is shorter than 8 characters, and stops appending after that. A successful capture still bumps the counter by one. If a test already reads the capture count by field name, it needs the new name.